The fake media store that stands in for the phone's gallery exists only inside the QR capture screen's test. The whole-app run, which starts the app from its launcher and plays a list of steps, also needs to pick a photo from the gallery, for example to scan a QR code from an image. Today it cannot, because it has no such provider. Move the fake media store somewhere both the capture test and the app-run harness can register it. The capture test should keep behaving exactly as it does now.

Right now CaptureTest declares its own nested ContentProvider called Media. It keeps a static path, and query answers any URI with a MatrixCursor that has a single "_data" column and one row holding that path. getType returns "image/png", and insert, delete and update do nothing. The photo-scan test writes a PNG to a temp file, stores its path in Media.path, and registers the provider under the "media" authority with Robolectric.setupContentProvider.

AppStart now has to register the same provider before it opens the launcher intent. It is gaining Camera, ImageIO and CaptureActivity imports, so it will probably write its own photo and drive the capture screen. It could reach into CaptureTest.Media, but then the app-run harness would depend on a test class. Host is already the shared helper that both classes use, for things like nextStarted. So I am moving Media into Host as a public static nested class and making path public, since callers now live outside the declaring class. The provider's behaviour stays identical. Its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) move to Host. CaptureTest drops every import except Uri, which it still uses elsewhere.

One thing to watch is that path is static state shared across tests. Each user must set it before the capture screen queries the provider. If AppStart registers the provider before any path is set, a query would return a row holding null, so the order of steps in the app run matters. The existing photo-scan test should pass unchanged after pointing at Host.Media. That proves the move kept the behaviour.